Paging code in UserTalksPresenter and the other list screens passes load types around as bare integers: 0 for the first load, 1 for pull-to-refresh, 2 for load more. Readers need comments to decode them, and callers and presenters can silently drift apart. The wanted outcome is named, shared load-type values used everywhere, with paging behaviour unchanged.

Today UserTalksPresenter.loadUserTalks resets page to 0 when loadType is 0 or 1 and increments page for any other value. The meaning of those numbers exists only in a comment. The same convention is repeated across SearchPresenter, MyCollectionPresenter, TalkDetailPresenter and the fragments and activities that call them. Callers pass 0, 1 or 2, and the list views check loadType == 2 to decide between appending and replacing. Nothing ties these sites together, so a typo or a new meaning would break things quietly. I'll use Constant.LoadState.FIRST_LOAD and REFRESH in the page-reset condition, and add the import.

The constants must keep the values 0, 1 and 2, because callers elsewhere that I don't update would otherwise break. The else-branch still treats any other value as load more. A test should check that a first load and a refresh both send page 0, and that repeated load-more calls increment the page.